The multi-threaded erosion filter keeps a pool of worker threads for each pass (Huang row, van Herk and simple row). Whenever a call asks for a different thread count than last time, it builds a whole new pool and drops the old one. The old threads are never stopped, so they sit waiting forever. A caller that varies the thread count from call to call keeps piling up idle threads. I want the thread count to be free to go up and down between calls without leaking threads, and without changing the filter's output.

Today each of startZWorkers, startYWorkers and startXWorkers reuses its pool only when the array length equals threadCount exactly. On any mismatch it sets finishedCount to zero, replaces the array with a fresh one and starts threadCount new workers. Nothing signals the workers of the discarded array to exit. A sibling engine's comment says the same of its own replaced threads: nothing notifies them again and they stay waiting on their own locks. So asking for 4, then 2, then 4 threads leaves three generations of threads alive. The same pattern appears in the other morphology filters, and I'm applying the same fix to them.

I'll make the pools grow and never shrink. If the pool already holds at least threadCount workers, I reuse it and set finishedCount to threadCount, as the exact-match path does now. If it needs to grow, I keep the existing workers by copying them into a longer array with Arrays.copyOf and start new workers only for the indices from the old length onward. Another option is to stop and join the old threads before rebuilding. But the workers have no shutdown path that I know of, and adding one means touching every worker class. Growing keeps the threads that already exist in use.

The counter needs care. Each new thread adds one the first time it waits, and the kept threads are already idle and parked. So when growing, finishedCount should start at the old pool length rather than zero, and the new threads should bring it up to threadCount. Resetting it to zero would leave the wait short by the kept threads. finishedCount is probably shared across the three families, which is why every path sets it explicitly. When a larger pool serves a smaller request, only the first threadCount workers should get work. I still need to check that the dispatch and notify code loops over threadCount rather than the array length. Otherwise the extra workers would run and overcount finishedCount.

A test should alternate thread counts across calls, for example 4, 2, 4, 8, 3, on each pass. It should check that the number of live worker threads never exceeds the largest count asked for so far. It should also check that every output matches a single-threaded run, so the smaller-than-pool case doesn't hang or double-count. Growing from N to M threads should start exactly M minus N new workers.